In the video picker, the property that holds the small up/down arrow next to the folder name is called `flashIcon`. It has nothing to do with a camera flash: it only shows whether the folder list is open or closed. The misleading name makes the open/close logic and the binding code hard to read. It should be renamed to say what it holds, with no change in behaviour.

In SelectVideoViewModel, `flashIcon` starts as `small_down_arrow`. The open/close handler sets it to `small_up_arrow` when it shows the folder list and back to `small_down_arrow` when it closes. Picking a directory item also resets it to the down arrow. So it is the folder-dropdown arrow, and the name is probably left over from the camera screens this view shares a layout with. I'll rename the property to `arrowDrawable` and keep the private setter and all three assignments the same. The `notifyPropertyChanged` calls use plain numeric ids such as 19 and 252, not names. I leave those alone, because renaming the Kotlin property doesn't touch them.

The rename also changes the getter from `getFlashIcon()` to `getArrowDrawable()`. ProfileVideoBinding reads the getter under dirty flag 0x205, so its local variable and the call have to change too. The target view in that binding is still the `flashIcon` ImageView from the layout, and I'm not renaming the view, so that reference stays. Any other binding or XML expression that uses `flashIcon` on this view model still needs a check. Each one must be updated or the build breaks. A test should open and close the folder list and select a directory. It should check that the arrow flips between up and down just as it does now.